The diagnostic stats view model has fallen out of step with the stats repository it wraps. That class has been renamed, and its restriction check is now a Kotlin property rather than a method. The factories and the benchmark arena activity already inject it under its new name, so the stats view model no longer matches them. Its own API is also a set of Java-style `getX()` functions, which reads awkwardly from Kotlin. I want the view model to depend on the renamed class and expose its state as properties. Existing Java and binding callers should keep working.

`DiagnosticStatsViewModel` takes `UserSettings` and a `DiagnosticStatsRepository` in its constructor. Nearly everything it offers is a one-line function that forwards to a repository property: `getStrandData()`, `getCallToAction()`, `getServerDefinedError()`, `getPriorityAssessmentData()` and the rest. Two getters do real work. `getAllAssessmentSubjectsWithoutPriorityAssessment()` walks math and then language arts, and returns an empty list while strand data is null. `getNumPriorityAssessmentSubjects()` counts subjects, not assessments, so it gives 0, 1 or 2. `isDiagnosticRestricted()` still calls the repository as a method.

The need comes from the other side of that dependency. `DiagnosticStatsViewModelFactory`, `DiagnosticViewModelFactory` and `BenchmarkArenaActivity` now ask for `DiagnosticViewModel` where they used to ask for `DiagnosticStatsRepository`. The factory hands that object straight into this constructor, so the constructor parameter has to change type to match. On the renamed class, `isDiagnosticRestricted` has become a property, so the call here loses its parentheses. Every other member this file touches keeps its name: `strandData`, `benchmarkStrandData`, `numPriorityAssessments(...)`, `hasActiveSnapshot(...)` and the two strand-detail lookups. Only the type name and that one accessor move.

While I am in the file, I am turning the forwarding `getX()` functions into `val x get() = ...`. I could keep the functions, but Kotlin callers then have to write `vm.getStrandData()`, while the arena view model next door already exposes its LiveData as properties. I also considered stored vals initialised from the repository. I am rejecting that on purpose. The arena view model's own comment points out that `showSubjectFilter` is read once at construction, while `showFiltersDropdown` reads through a getter on each access. I want the getter behaviour here, so each read reflects whatever the repository holds at that moment. The two computed values become getter properties too, and their logic stays as it is. `shouldResetPopovers` keeps its explicit `LiveData<Boolean>` type, so the mutable backing field does not leak.

One subtlety works in my favour. A Kotlin `val foo get()` compiles to a JVM method named `getFoo()`, so Java callers and data-binding expressions that use the old names should probably resolve unchanged. `hasPinpointedSubject` and `enableEnterArena` also map to `getHasPinpointedSubject()` and `getEnableEnterArena()`, since neither starts with `is`. The functions that take arguments stay as functions: `getDiagnosticStrandDetailData` and `getDiagnosticStrandDetailList`. So do `hasActiveELASnapshot`, `hasActivePriorityAssessment`, `isUpdatingStats` and `isDiagnosticRestricted`. I am deliberately not turning `isDiagnosticRestricted` into a property, because that would change only its Kotlin call form for no gain.

Kotlin call sites that use the old `getX()` form will break and need rewriting to property access. These are probably fragments and adapters that observe stats LiveData, and I still need to search for them. I also need to check the dependency-injection setup that provides the renamed class. Other pieces of this rework touch nearby code and need a check against this file's usage: the `DiagnosticPanelType` to `DiagnosticPageType` rename and the tightened generic types in `ArenaViewModel`.

A test should build the view model around a fake repository. It should show that the list of subjects without a priority assessment is empty while strand data is null, and otherwise keeps math before language arts. It should show the priority subject count at 0, 1 and 2. It should show that `isDiagnosticRestricted()` follows the repository's property. It should also check that a getter such as `strandData` returns the same LiveData instance the repository holds when it is read.